The sys-modeling REST endpoint for adding a document through a form's flow has no test for the cases where it refuses a call. These cases are an unknown creator, a missing flow id, an unknown model, a model with no process, and a flow that does not match. Updating a document without a creator is also untested. Each refusal should return its specific error text and be recorded in the interface log, and a test should hold this in place.

The test class already drives pages through go() and builds fixtures with form() and flow(). What I want to cover is the order of checks in appModelRestService/addModel, as reflected in its messages. An unknown docCreator gives "error:user is not exist". A valid admin creator with no fdFlowId gives "error:param is illegal". An unknown fdModelId gives "error:model is not exist". A real model with no process gives "error:model no process defined". Once flow() has attached a process, a flow id that matches none gives "error:flow not found". For updateModel, a call carrying only fdId should give "error:DocCreator is not exist".

I use a nanoTime-based run id so that the login names, model ids and flow ids cannot collide with existing data. I also call flow() only after the "no process" assertion, so both states get tested against the same model. I match the strings exactly, because they make up the API's contract. To pin down the logging as well, I query sysModelingInterfaceLogService for a log entry with the "flow not found" message and fdStatus 2. I'm assuming 2 marks a failure, which still needs a check against the log model. The query only asserts that the list is non-empty rather than an exact count, since earlier runs leave rows behind.